The request type in com.netease.nr.base.request.core is named just `m`. The name says nothing, so every method that builds or takes a request is hard to read. In this helper, that includes the headline personalized request builder and the call site that runs it. The type should get a descriptive name, and all users should be updated consistently so the project still compiles. The aspect join-point signatures should keep matching the real return and parameter types.

Right now `getHeadlinePersonalizedRequest` returns a `com.netease.nr.base.request.core.m`. Further down, the fetch path stores that result in a local `oRequest`, null-checks it, and wraps it in a `CommonRequest<String>` for `NetRequestExecutor.executeSync`. The only thing wrong is the name. The method's behavior stays as it is: it returns null for any column other than "T1348647909107", for a non-positive size, or for a negative offset. I'm renaming the type to `BuiltRequest`, not adding a wrapper or alias. An alias would leave two names for one concept. A rename keeps the type identity, so `CommonRequest` and other consumers need no change beyond imports and other references to the name.

Here that means the import, the return type and the local variable. Elsewhere, every import and reference has to move too. That includes the string descriptors passed to `factory.makeMethodSig` in the ajc pre-clinit blocks. They name the return or parameter type as a fully qualified string, and the compiler won't flag them if they go stale. I still need to grep for any remaining "request.core.m" strings. A test should pin down that the builder still returns null in the rejected cases, and that a valid request still reaches the executor.